The plus and minus quantity buttons in the return record screen repeat the same "empty counts as zero, otherwise parse as an integer" expression that other stock, order and meter screens also copy. This duplication should be replaced by one shared rule, so every screen treats the field identically.

Today, when an item's `getInter()` is 1, both step buttons read `amount`. They pass "0" to `Integer.parseInt` if `CommonUtils.isEmpty` reports the text empty, and otherwise pass the raw text. Minus then subtracts one and rejects a result below 0 with the "数量不可小于0！" toast. Plus adds one with no upper limit. The same rule is written out in the stock-in, stock-out, order record and manufacture screens. Both meter list activities keep their own private `parseOrZero`. That is several copies of one rule that could drift apart.

I am routing these through a single `CommonUtils.parseIntOrZero` instead of adding yet another local helper like the meter screens' `parseOrZero`. It has to keep the current meaning: empty text gives 0, and anything else goes through `Integer.parseInt`. That way a non-integer entry behaves as it does now, and the minus toast and bounds stay exactly the same. The float branch keeps its inline `Float.parseFloat` form. The private `parseOrZero` copies go away in the meter activities.

A test should pin down four things: empty text gives 0, "5" gives 5, minus from "0" still shows the toast and keeps the text, and non-numeric input behaves as before.